The TextWatcher callbacks in the absence editing screen, and in several other fragments, use meaningless parameter names such as p0, p1, p2 and p3, or i, i1 and i2. That makes the location-validation logic harder to read, and it hides what each integer argument means. The parameters should carry descriptive names that match the Android TextWatcher contract. Behaviour must not change.

Today, in AlterAbsenceFragment, the location input's TextWatcher declares beforeTextChanged and onTextChanged with p0 through p3 and afterTextChanged with p0. The afterTextChanged body reads p0 to decide whether the text is empty or valid for the validator, and then to set selectedLocation. Nothing is broken. The names are just opaque. The integer arguments are easy to confuse because their order differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll follow those platform names exactly and use s for the text. I'm not collapsing the empty overrides or switching to the doAfterTextChanged extension, because the goal is a rename only and the logic should stay exactly as it is.

Inside afterTextChanged, every use of p0 has to become s: the isNullOrEmpty check, the validator.isValid call and the assignment to selectedLocation. If I miss one, it won't compile. I'll apply the same naming to the other TextWatchers that use placeholder names, in TodoCreationFragment, EditIssueFragment and EditChannelInfoFragment. Where a parameter already has a sensible name, like text or input, I'll leave it. No test can observe a parameter rename. Existing tests of the button enabling and the SetLocation dispatch should still pass unchanged.